The route detail screen no longer builds against the current route model. The accessors it uses for a fallback segment's taxi booking data and for a route's price text have been renamed. The presenter also needs a generic way to tell the view that loading failed, and the view offers nothing for that. I want the screen back in step with the model. It should show the same booking rows and price text as before. On a generic failure it should give the user the same feedback as a cache miss, so that a failed load never leaves an empty detail screen.

Right now the view reaches the taxi data through findFallbackSegment().getBookableItem().getTaxiData() on the second route. It guards every link of that chain with a null check before it builds the booking rows. It fills the bookable info value from getPricing3().getDisplayText() in two places. One is the journey binding, where the price is only a fallback for when no license plate set showBookableInfo. The other is the single-route binding, where it is used whenever a price is present. The model now exposes these as getTaxiDetails() and getAmount(). The fragment and the group adapter are also being moved to the renamed accessors, so this view has to follow.

I'm keeping the change to a straight rename. I don't want to restructure the repeated findFallbackSegment() calls in the guard. Every null check stays exactly as it is, so a missing segment, bookable item or taxi object still just skips the taxi rows. The price-as-fallback condition stays the same too. One thing still needs a look: whether getAmount() gives text ready for display, the way getDisplayText() did, including any currency. If it is a bare number, the info row would read differently, and the formatting would belong here.

For the failure path I'm adding a public showError() that delegates to the existing showCacheMiss(). The presenter can then report a generic failure without having its own UI. The user sees the same message as on a cache miss, and there is only one place to change that feedback later. It stays separate from showConnectionError, which keeps its own toast. Tests should pin down a few things. With a fallback segment that has taxi details, the reservation rows appear, and they are hidden when any link is null. The price fills the info row only when no license plate did. showError produces the same visible result as showCacheMiss.